Stopping an animated WebP drawable and quickly starting it again can leave two decoding coroutines using the same shared decoder at once, because cancelling the old one does not wait for it to finish. Restarting should never overlap decoding and should not corrupt frames or crash.

Right now stop cancels producerJob, drops the reference, and closes the channel. Cancellation is cooperative, though, so the old producer can still be inside a decode call or reset on the shared decoder when start launches a new producer on Dispatchers.Default. That new producer reads decoder.loopCount and starts decoding right away. The two coroutines then drive one native decoder at the same time. The result is garbled frames or worse.

I'll keep the cancelled job in a field when stop runs. Start then captures it in a local, and the new producer joins it before touching the decoder. Joining inside the coroutine keeps the wait off the main thread, so I don't block there with runBlocking. join also returns right away if the job already finished, and the safe call skips join if there was no earlier stop. A test should start, stop and start again right away, then check that the decoder calls never interleave and that frames still arrive.